LifecycleEventHandler can't be registered with a real androidx Lifecycle because it implements a project-local listener interface with its own callback. It should be a standard androidx lifecycle observer, so the back-handling, Intercom, dispatch-queue and registry-cleanup behaviours fire from ordinary lifecycle events.

Today LifecycleEventHandler implements LifecycleListener2 and receives events through onLifecycleEvent(LifecycleOwner, Lifecycle.Event). The LifecycleOwner there is unqualified, so it probably resolves to a local type in this package. androidx's addObserver has no idea about that interface, so the handler only runs if something in the project forwards events to it by hand. The lifecycle stub is also moving to extend androidx.lifecycle.Lifecycle and to hand observers an androidx LifecycleOwner, so the local owner type is on its way out.

The event-plus-source signature already matches androidx's LifecycleEventObserver. I will implement that and rename the callback to onStateChanged, importing androidx's LifecycleOwner. The switch on kind stays as it is. I prefer this to switching to DefaultLifecycleObserver, which the stub favours. That interface would split one dispatch into per-event methods and lose the raw Event that kinds 0 and 2 probably depend on.

One catch: the stub's addObserver still routes anything that is not a DefaultLifecycleObserver to Preconditions2.fail. Any place that adds this handler to the stub needs a look. Callers of onLifecycleEvent and remaining uses of LifecycleListener2 also need updating.

A test should add each kind to a real LifecycleRegistry and check that the matching branch runs on the right events. In particular, the default branch should remove its registry entry on ON_DESTROY.